Follow and unfollow feedback in the people-following list should use the same toast helpers as the rest of the app. Today it calls the older FLToast success and failure methods, while other screens are moving to the renamed showSuccessToast and showFailureToast. Bring this screen in line so the call sites stay consistent.

In FollowPeopleListFragment, handleCancelFollowResult shows a toast when an unfollow succeeds or fails. It does this only when the hosting activity is a FlipboardActivity, casts to that type, and calls FLToast.showSuccess or FLToast.showFailure with the cancel_follow_success or cancel_follow_fail string. The FLToast API is being settled on showSuccessToast and showFailureToast. Other fragments, such as CircleAllCategoryFragment and SharpTagsDetailListFragment, are switching their showSuccess and showError calls to these names. If the old names go away, this file stops compiling, and leaving it behind splits the codebase across two naming schemes.

I am only renaming the calls and keeping the arguments the same. The activity check, the cast, FollowManager.updateFollowState, loadFollowings and the FollowUserEvent post all stay untouched. I should grep for any remaining showSuccess, showFailure or showError callers. A quick check should confirm that the success and failure toasts still appear on unfollow.